Stats listeners on Collector are kept in a plain list. If a listener registers or unregisters a listener from inside onStatsChanged, the dispatch loop throws ConcurrentModificationException. Callbacks should be able to change the listener set without crashing stats delivery.

Collector keeps statsChangeListenerList as an ArrayList and loops over it with an enhanced for when it dispatches reportToSend. The comment above that loop already warns about the problem. A listener that adds or removes listeners during onStatsChanged changes the list's modCount, so the iterator fails on its next step. The Participant and Character listener lists have the same pattern, so all three should get the same treatment. I am switching the field to CopyOnWriteArrayList. Its iterator walks a snapshot, so changes made mid-dispatch do not break the loop and only take effect on the next report. Listener sets are small and change rarely, so copying on write costs little. Another option is a manual copy before each loop, but that would have to be repeated at every iteration site.

The comment about the loop needs to say the list is now copy-on-write. The ArrayList import probably stays, because other code in the file may still use it. That needs a check. A test should have a listener that removes itself and adds another inside onStatsChanged. It should confirm that no exception is thrown, that every listener in the snapshot is still called for the current report, and that the newly added listener is called only from the next report onward.